In the wrong-question list, when a student taps the note ("备注") button on a question and starts drawing on the slate, any rebind of that row wipes the handwriting. Scrolling or a list refresh is enough. Each rebind brings up a blank slate and reloads the saved note image. The strokes drawn in the current session should survive rebinds until the student opens the note area again. A saved note image should load only when the slate is first opened.

Right now, when getView binds the row at showSlatePosition, it always sets `slate = new Slate(mCtx)`, sets the pen size and color, and adds it to holder.slate_ll. If item.getStudentNote() is a legal picture address, it also queues an ImageRequest that paints the bitmap onto the slate. A BaseAdapter calls getView many times for the same row, so every call throws away the Slate holding the user's live strokes. The fix is to let the tv_mark click be the only place that starts a fresh note session. It sets `slate = null` alongside showSlatePosition. The bind code then creates a Slate only when the field is null. Otherwise it detaches the existing slate from its old parent before re-adding it, because a View can't be added to a second parent.

The note image request should run only for a new slate. Otherwise it would paint the old note over the fresh strokes on every rebind. The response listener should capture a final local reference to the slate, not read the field, so a late response can't land on a different slate. I still reset pen size and color on every bind, to match the eraser checkbox, which comes back unchecked on a new holder. A test should draw strokes, force a rebind, and confirm the strokes remain and no second image request is issued. It should also confirm that tapping tv_mark again gives a blank slate.